DateUtils has a few readability problems. The weekday-name helper compares the result of Calendar.get(Calendar.DAY_OF_WEEK) against bare integers 1 through 7, so you have to remember Java's Sunday-first numbering to know which Chinese day name goes with which branch. parseCalendar calls its argument "pattern" even though its doc says it takes yyyy-MM-dd date text. There is also a redundant cast and some throwaway locals. I want the file to read clearly and correctly without any change to what it returns or how it behaves.

Right now the weekday formatter builds a Calendar from timeMillis and goes through an if/else chain. It checks DAY_OF_WEEK against 1 through 7 and appends 星期日, 星期一 and so on through 星期六. The mapping is correct, since Java defines SUNDAY as 1 and SATURDAY as 7. The trouble is that nothing in the code says so. I want to compare against Calendar.SUNDAY through Calendar.SATURDAY so each branch names its day directly. These are the same int values, so the output stays identical for every input. I considered a lookup array indexed by DAY_OF_WEEK - 1, or a switch. Both would change the structure more than this cleanup needs, and the array hides the mapping behind arithmetic. Swapping in the constants keeps the existing shape and fixes the part that is hard to read.

parseCalendar has a naming problem. Its parameter is called pattern, but the real pattern is the DATE_PATTERN constant passed to SimpleDateFormat. The argument is the text being parsed, as the Javadoc already says. I will rename it to dateText. Behaviour stays as it is: on a ParseException the stack trace is printed and the calendar keeps the current time. A null argument would probably still fail inside format.parse. I am not touching that here. Because a Java parameter name does not affect callers, nothing else needs to change.

syncServerTime casts serverTime to CharSequence before calling ViewUtils.isEmpty. A String already is a CharSequence, so the cast is noise. I still need to check whether ViewUtils has an isEmpty overload that takes String or Object. If it does, dropping the cast could pick a different overload. I'll confirm before removing it. getTodayString and the yesterday helper each store the formatted result in a local and then return it. Returning the expression directly does the same thing in less space.

I don't expect any other files to need changes. A test should fix the weekday mapping at specific timestamps, including a Sunday and a Saturday, because those are the ends of the 1-based range. It should also check that parseCalendar returns the right date for valid yyyy-MM-dd input and leaves an unchanged current-time calendar for bad input. It should also confirm that today and yesterday come out as yyyy-MM-dd strings one day apart.